The live-broadcast state classes, LiveRunningState among them, switch on bare integer message codes such as 9, 16 and 22, and send them the same way. A reader has to know that 9 means "renew live info" or that 22 is a push error, and nothing ties these numbers to the codes the state machine defines. Each code should be referred to by its meaning, so the states are readable and a renumbering cannot silently break them. Behaviour must stay exactly the same.

LiveRunningState handles three messages in processMessage. Message 9 carries a pid and triggers renewLive. Message 16 moves the machine to mStoppingState. Message 22 is first deferred with deferMessageInfo and then also moves to stopping, so the stopping state still sees the error. requestRenewLiveInfo schedules message 9 with the pid after a computed delay. All of these are raw literals. StoppingState also relies on 9, since it removes any pending copy on entry. So the meaning of each number is spread across files and is recorded only in comments.

The state machine class probably already has named constants for these codes. The StartingState handler logs the string "MSG_CHECK_TX_CLOUD_PUSH_TIMEOUT", which hints at that, though I should confirm the values match. I'll reference LiveStateMachine.MSG_RENEW_LIVE_INFO, MSG_STOP_LIVE_BROADCAST and MSG_LIVE_PUSH_ERROR directly, importing the class, instead of declaring local copies in each state. Local copies would just create another place for the numbers to drift. Java case labels need compile-time constants, so these fields must be static final ints. If they aren't, this won't compile, and that has to be checked.

The same substitution goes into the sibling states (QCloudPushState, StartingState, StoppingState) so every sender and receiver uses one name per code. One literal stays: the arg1 value 32 that StartingState passes with MSG_LIVE_STARTING_FAILED is a payload, not a message code. A test should confirm that a delayed renew message still reaches renewLive with the pid. It should also confirm that a push error in the running state is deferred and then seen by stopping, and that stop moves the machine to stopping.